The visibility-mapping helper that `UpdateUtils.applyVisibility` relies on needs to move out of `app.enums` into the `fragment` package, where it sits beside the fragment code that uses it. Callers should resolve it there, and the four-state visibility behavior must stay exactly the same.

Right now `applyVisibility` checks that `view` and `container` are non-null, then maps `kind` through `VisibilityMapper.map`. On the mapped value, 0 detaches the view from its parent, 1 makes it visible and adds it to the container when it has no parent, 2 sets it gone, 3 sets it invisible, and anything else does nothing. The only thing that changes is where that lookup lives. `fragment.WhenMappings` takes over the `map` role, so I swap the import and the call and update the Javadoc to name the new class.

I am not changing the branch logic or the numbering. That means `WhenMappings.map` has to return the same values for the same inputs that `VisibilityMapper.map` did. I still need to check that it does, and that it is reachable from this package. Any other callers of `VisibilityMapper` probably need the same switch, and they still need a look before the old class goes away. A test should feed each `kind` through `applyVisibility` and assert the view's resulting parent and visibility, including an input that maps outside 0–3.